Several Robolectric test classes each carry their own copy of the same walk from the splash screen to the login screen: start SplashActivity, idle the main looper for a second, then pick up LoginToSystem. Those copies can drift apart. Every test should reach the login screen through one shared path.

Right now ResideMenuTest builds SplashActivity inline, idles the main looper for 1000 ms, and calls next(splash, LoginToSystem.class). AccountJobsTest and MenuActivityTest each have a private loginScreen() that does exactly the same thing. If the splash delay or the login flow changes, every copy has to be edited by hand. I'll put a single helper in the AppTest base class, loginScreenFromSplash(), and have all three tests call it. I'm putting it in the base class rather than keeping one of the private copies, because ResideMenuTest needs it too and all three classes already extend AppTest.

In this file, once the inline walk is gone, the imports of SplashActivity, Robolectric and Duration are no longer used and can be dropped. Looper and shadowOf are still needed for the idle() call after MenuActivity starts. The helper has to idle for the same 1000 ms the copies use now, so the tests still reach LoginToSystem. The existing edge-swipe and pass-through assertions stay as they are and check the behaviour.